On the "my released activities" screen, rows sometimes show stale content after scrolling or refreshing. A row whose activity has no headline or no content can keep the title or expanded text of an earlier activity. The new sign-up and sign-in markers can appear on rows other than the first. Deleting an activity can remove the wrong row if the list changes before the server answers. The refresh indicator also stops before the reload has actually finished. Each row should show only its own activity's data, and deletes should remove exactly the item the user picked.

The adapter's convert recycles row views. It only writes the title when getHeadline() is non-null, and it only makes the expandable content view visible when there is content. Nothing resets these views when the data is absent, so a recycled holder keeps the previous activity's title and text. The v_sign_up and v_sign_in markers work the same way. They are only touched inside the position == 0 branch, and probably only made visible there. Once a first-row view is recycled lower in the list, its markers stay on. The fix is to set every such view explicitly on each bind: an empty title, GONE for the missing content, and both markers hidden before the position-0 check decides whether to show them. I'm resetting up front instead of adding else branches inside the preference checks, because the position-0 block may grow more conditions.

For delete, the success callback calls dataList.remove(index) with an index captured when the dialog opened. If a refresh or load-more replaces or reorders dataList while the request is in flight, that index points at a different item. I'll capture the ActivityBean itself before the request and remove it by object, so only the intended bean goes. If it's already gone, nothing is removed. This relies on remove(Object) matching the same instance, or on ActivityBean's equals, which still needs a check.

In the loading code, stopRefreshLoad() is called right after the request is issued, outside the callback, while the callback already calls it. I'll drop the outer call so the indicator stops only when the response arrives.

Tests should bind a recycled holder with a null headline, empty content and a position other than 0, and assert a blank title, hidden content and hidden markers. A delete test should mutate the list before success fires and check that the chosen bean is the one removed.